Several test classes each build their own "paid user with a login" device by hand, and the copies have drifted apart. The LoginActivity and MainActivity versions never mark the PIN as passed, while the StartActivity one does. I want one shared way to set up this fixture, so every test starts from the same, complete paid-user state.

Right now LoginActivityTest has a private static helper that calls Harness.device("mac-1", "ann@mail.test") and sets username "ann" and password "secret". MainActivityTest inlines the same three lines. StartActivityTest inlines a variant that also sets pinPassed = true and uses "ann@mail.example" with StartActivity.getUniquePsuedoID() as the mac. So "paid user" means different things depending on which test you read, and it is easy to forget pinPassed. I'll put a single static paidUser(String mac) in Harness next to device(). It will set pinPassed, username and password, so the whole fixture lives in one place. It takes the mac as a parameter because StartActivityTest needs the pseudo ID while the others use "mac-1".

In LoginActivityTest I drop the private helper and call paidUser("mac-1") everywhere. The cancellation test still keeps the returned device. MainActivityTest and StartActivityTest switch over too, and StartActivityTest no longer needs its ProviderService import. Two side effects need checking. First, the login and main tests now see pinPassed = true, so I need to confirm they still behave the same. Second, StartActivityTest's device email changes from mail.example to mail.test. Its pin-title assertion names "ann@mail.example" and comes from an earlier device, which probably still needs to match.